MeFragment reads and writes EventData through explicit calls to setKeys, getKeys, setValue and getValue. EventData's fields are changing to plain Kotlin-style properties, and other files change with it, so these calls need to move to the property form. Nothing should change in behaviour. The sticky "about", "update" and "StickyNavLayout" events should be handled exactly as they are today, and pull-to-refresh should still post the "refreshlayout_me" event with value "1". The point is to keep the fragment building and keep the code idiomatic Kotlin.

MeFragment touches EventData in a few places. In onRefresh it finishes the spinner, builds an EventData and sets its key to "refreshlayout_me" and its value to "1" before posting it sticky. In the StickyEvent subscriber it compares event keys and values against literals. For "about" and "update" it also sets the value to "2", which marks the sticky event as consumed so a later re-register in onStart does not refetch. For "StickyNavLayout" it toggles setEnableRefresh on the SmartRefreshLayout.

All of this uses Java-style accessor calls. The other files that change at the same time probably turn EventData into a Kotlin class with var properties named keys and value. From Kotlin, property syntax is the natural form. From Kotlin, explicit get/set calls cannot be made on a Kotlin property, so if EventData is now Kotlin the old calls would not compile. I'll switch every read to event.keys and event.value and every write to an assignment. I won't add wrappers that keep the old method names, because that would just carry dead Java-style API along.

The semantics have to stay identical. Equality checks keep the literal on the left with ==, which is null-safe for a nullable value. The value is set to "2" before the network call, so the consumed flag is set early just as it is now. I still need to check every other publisher and subscriber of EventData in the project for the same accessor calls. A test should confirm that a sticky "about"/"1" event triggers one meInfo fetch and ends with its value at "2", and that "StickyNavLayout"/"1" disables refresh while any other value enables it.